When writing an exception record to the exception file, an error during the write or flush leaves the output stream open. The file handle leaks and the record may be left partly written. The stream should always be closed, whether or not writing succeeds.

In FileSavingHandle, the method that saves exception details builds a string from exceptionInfos (time, exceptionType, exceptionDetails, joined with "|"). It writes that string to exceptionFileOut, writes a "\n\n" separator, flushes, and then closes the stream. All of these calls run one after another with no protection. If any write or the flush throws an IOException, close() never runs and the stream leaks. In an AsyncTask that may run many times, those open handles can add up.

The fix is to wrap the writes and the flush in a try and move close() into a finally block. The exception still goes to the caller as before, so error handling further up stays the same. I'm not using a try-with-resources block, because the stream is opened earlier in the method and I want to leave the current structure alone. One edge case: if close() itself throws inside finally, it hides the original exception. I accept that here. A test should make write throw and then check that close is still called.